Tapping the place-order slider in the IPO buy dialog crashes the app if the price field holds text that isn't a plain number, such as an empty field. An invalid price should instead leave the user in the dialog with the slider back in its starting state, so they can correct the price and try again.

In PlaceOrderClickListener.onClick, the price comes straight from Float.parseFloat on the text of binding.mainContainer.edPrice. Any input that doesn't parse, including an empty string, throws NumberFormatException out of the click handler. The old comment even admits this. The quantity goes through fragment.feeCalculator.parseQuantity, and the total amount is already computed inside a try block further down. So the price is the one input left without a guard, and an uncaught exception in a click listener takes the app down.

I'll wrap just the price parse in a try, catch NumberFormatException, call buyButton.reset() so the slider doesn't stay stuck in its slid state, and return before the quantity parse or any job starts. I'm not checking for an empty string first, because parseFloat already throws NumberFormatException on an empty string. I'll also fix the comment. A test should feed an empty price and a non-numeric price, then assert that there's no crash, the button resets, and no order job is launched.